The debug logging in the text-editing section, and in several other screens, goes through a call whose name, `l.a.a.a`, is unclear. Nobody reading the code can tell what it does or where its output goes. These traces matter for following gestures: down, scroll, fling, long press and scale, plus width changes. I want all of them to use Timber's ordinary debug logging, with logging set up once at app start. The messages and the editing behaviour should stay exactly as they are. Only the logging route should become clear and dependable.

Right now `EditSection` writes its traces through `l.a.a.a(...)` with Kotlin string templates. These appear in `scaleWidth` (once before the early return and once after `setWidth`), in the `onUp` branch of the touch handling, and in `onDown`, `onFling`, `onScroll`, `onLongPress`, `onScaleBegin` and twice in `onScale`. The templates read `engWidth`, `mCurrentSelectTv?.width`, event coordinates and the eng frame's `x` and `width`. What `l.a.a.a` resolves to is unclear from the call site, and that is the core of the problem. Anyone reading a "sampledev change width" line can't tell which logger emitted it or whether it is filtered.

The fix I want is `timber.log.Timber.d(...)` with the same message strings. I'm writing the call fully qualified instead of adding an import. That keeps each edit confined to its own line, so nothing else in the file moves and the import block stays untouched. An import would be tidier, and I may switch to one later. For this pass I'd rather keep the edit mechanical and easy to verify, because the same swap runs across several files.

Timber prints nothing until a tree is planted, so swapping the calls alone would silence the logs. I'm adding an `Application` subclass whose `onCreate` calls `Timber.plant(Timber.DebugTree())`. The same place also runs `Hawk.init(this).build()`, because the widget settings fragment is moving off its own unclear storage calls onto `Hawk.get` and `Hawk.put`. The manifest probably needs to name this class as the application, so that still needs a look. The tree is planted unconditionally. Whether it should be limited to debug builds is a separate decision I'm leaving open. The same logging swap also applies to `RankFragment`, `BindingAdapters`, `UserProfileTransaction`, `EditTextBackground` and `WidgetSettingsFragment`.

On edge cases, the message text must not change, because people grep for the "sampledev" prefixes. Timber only treats the message as a format string when arguments are passed, so a literal `%` in an interpolated value is probably harmless here, since every call passes only the message. The `onDown` and `onFling` traces sit inside `event?.let` blocks, and those null guards stay as they are. Ordering matters in `scaleWidth`. The first trace still fires before the early return on `mCurrentSelectTv?.width == 0 || progress < 10`, so calls that bail out still log.

Behaviour must be identical apart from logging. `scaleWidth` still lazily fills `engWidth` and `vnWidth` when either is zero. It still chooses `standardWidth` by comparing `mCurrentSelectTv` against `textEng` and sets the width to `standardWidth * (progress / 50f)`. The gesture callbacks keep their return values: `true` from `onDown`, the `onUp` branch and `onScaleBegin`, and `false` from `onFling` and `onScroll`. None of the log calls have side effects I'd lose. The `findViewById` calls inside the templates still run, just as before.

For tests, I'd plant a recording Timber tree and drive `scaleWidth` with `progress` below 10. That should emit only the first message and leave the width unchanged. Driving it at or above 10 should emit both messages and set the width from the formula. A simple gesture sequence should emit the onDown and onScroll lines with their current wording. In the widget settings, `onProgressChanged` should store `WIDGET_COLOR_ALPHA` through Hawk, and the seek bar should read it back with a default of 100.